When a video codec-config packet arrives in CupertinoPacketHandler, the codec is chosen by a codec id that is not the one just read from that packet. An H.264 config can therefore go unparsed, or the stored video info can carry the wrong codec. The codec of the packet itself should decide the codec info for HLS packaging.

Right now the handler sets `vcodec` from `FLVUtils.getVideoCodec(amfPacket.getFirstByte())`. Then, for a codec-config packet, it switches on `videoCodecId` and passes `videoCodecId` to `currentVideoInfo.setCodecId`. I can't tell from this code that `videoCodecId` always equals the codec of the current packet. It is probably an older or stream-level value, and it may not be set when the first config packet comes in. If it differs, the `case 7` branch never runs for a real H.264 AVCC config, so `H264Utils.decodeAVCC` is skipped and `currentVideoInfo` is never built. Or it gets built with a codec id that doesn't match the width, height, profile and level taken from the packet. The fix is to use `vcodec` in both places, since that value was just read from the same packet.

The `packetSize > 5` guard and the copy of the bytes after offset 5 stay as they are. Whether `videoCodecId` is still needed anywhere else in the class still needs a look. A test should feed an H.264 sequence header while `videoCodecId` holds some other value. It should then check that the video info is built and reports codec 7 along with the decoded dimensions.